The summary notification service in the smoking log app is fragile. It can crash when it draws the confirmation or the notification colours before any summary has been loaded. After the service is destroyed, a scheduled refresh can still fire. A snooze set earlier also stays in force after the user switches to a different notification type. The service should tolerate a missing summary, stop its pending refreshes when it is destroyed, and drop a stale snooze whenever the type changes away from the snooze type.

At present, both the confirmation path and the colour path read `summary.lastSmoke` directly. If the service draws before a summary has arrived, `summary` is probably still null, so the dereference throws. I'll guard with `summary != null` before reading `lastSmoke`. That lets a missing summary use the branch the comments already describe for "without a last smoke": green and the fixed text. It is simpler than adding an early return, and it keeps a single fallback. In `onDestroy` the service unregisters its observer and its preference listener, but it leaves `updateRunnable` posted on `handler`. The scheduled refresh can therefore run against a dead service, so I'll call `handler.removeCallbacks(updateRunnable)` first.

`onStartCommand` records the requested `notificationType`, and a sticky restart with a null intent falls back to type 2. `snoozeUntil` is never cleared there, so a snooze from type 3 probably lingers into other types. I'll reset it to null whenever the type is not 3, and leave it alone for 3 so a re-delivered snooze request keeps its deadline. Tests should check three things: drawing with a null summary gives green without a crash, no refresh runs after destroy, and starting with type 2 (including a null intent) clears `snoozeUntil` while type 3 keeps it.